When the stadiums screen is opened with another team's id, it treats that team's stadium as the user's own, so the upgrade controls follow it. The upgrade controls should stay tied to the user's own stadium, whichever stadium is shown first.

Right now `onCreate` reads the "id_user" extra into `id_stadium` and then copies it into `id_user`. The comment says `id_user` is never changed by drawer selection. But it assumes the extra always carries the user's team. If a caller passes any other team id, `id_user` becomes that team, and the upgrade controls are bound to a stadium the user does not own. The extra's name and the comment hide this, so I will reword the comment to say "the given team id". The existing note stays: a missing extra yields 0 and makes `setUI` call `get(-1)`.

The user's team is known independently, so I will take `id_user` from `info.getPlayerId()`. I will do it while `SQLHandler_info` is already open for `season`, before `info.close()`. Adding a second intent extra would mean touching every caller and trusting them again. I still need to confirm that `getPlayerId` returns an id in the shared stadium/team numbering; it probably does.

A test should open `Stadiums` with a different team's id and check that upgrades still act on the user's own stadium. It should also open it with the user's id and check that nothing changes.